When the DWR advice logs an unexpected exception, it rewrites that exception's stack trace. After this, the trace shows the logging advice as the origin instead of the place that threw. The exception is then rethrown to callers, who need the real origin to debug. Logging should leave the exception untouched.

Both afterThrowing and the catch block in invoke log a non-ValidatorException by passing throwable.fillInStackTrace() as the cause. fillInStackTrace is not a read-only getter. It overwrites the exception's recorded stack with the current frames, which here are the advice's own. In invoke the same exception is then rethrown with `throw ex`, so callers and any later handlers get a trace that starts inside DwrDelegateAdvice. The frame that actually failed is lost. The log message itself gets the corrupted trace too. The fix is to pass the throwable itself to log.error, because the logger already prints its stack. ValidatorException keeps being skipped as before, and the rethrow is unchanged.

A test should create an exception in a known helper method and send it through afterThrowing. It should also be thrown from a join point through invoke. Afterwards, getStackTrace()[0].getMethodName() must still name that helper, and the rethrown object must be the same instance.